Several menu screens driven by the scripted scene code misbehave. A button whose linked item id matches no item breaks instead of acting as if it has no link. Bottom-aligned items are placed at twice their offset. A gradient whose band fills the whole width divides by zero. Scrolling text boxes clip and draw in the wrong place. Item text read before the first draw comes back empty. Animated three-state buttons never get their animation. Reset commands read the wrong argument and look up the wrong actor. All of these should behave correctly.

Today the linked-item path looks up `targetItem` with `findByteIndex(_blockIndex, targetItem)` and passes the result straight to `selectItem`. When no item carries that id the index is -1, and selecting item -1 probably reads outside the block. A missing link should mean "no linked item", so I only select when the index is not -1. I still restore `pos` afterwards either way. Treating -1 as none is the lightest fix. It also matches how `getString` already returns "" for a `textId` of -1.

The alignment code has a plain typo. With bit 32 of `alignY` set (bottom), it computes `offsetY + offsetY` where the centred branch beside it uses `height`. Bottom alignment should shift by `height`. The gradient ramp divides by `j10`, which is `(width - gradCount) >> 1`. That is zero whenever the solid band is as wide as the box, or one pixel narrower. In that case there is no ramp to step through, so a step of 0 is right and avoids the divide-by-zero.

The text ticker in case 18 mixes coordinate and graphics sources. It clips `currentGraphics` at `offsetX/offsetY` but draws into `g2`. I take `opX/opY` to be the resolved on-screen position the other ops draw at, but that still needs a check. I will clip and draw at that position and always on `currentGraphics`, so clip and text agree. `getString` has a gap too. After selecting the item it returns `s` unchanged when `textId` is set, so the text only shows up once a draw has filled it. Calling `resolveText` there fixes that case.

The pass that attaches animation players only decodes opcodes 0 and 12. Op 17 items, the three-state buttons such as the sound toggle, can carry an `animIndex` but never get a player. Adding 17 to that condition is enough, provided `decodeCommand(17)` fills `animIndex` the way it does for the other two. I need to confirm that.

In the command interpreter, case 22 reads its argument with `q++`. That reads the byte at `q` before advancing, which is probably the opcode byte and not its operand. Pre-incrementing reads the following byte, and I need to confirm the cursor lands where the next command expects. Further down, the actor lookup passes `j1` to `findActorIndex`, while the surrounding code indexes by block `j`. It should probably be `k`, the item whose actor gets restarted with `lastArg`. I should check what `j1` means there before relying on that.

Tests should pin down several behaviours. An op 17 item pointing at id 99 must be usable with `applyItem` without throwing. Setting `alignY` to `Graphics.BOTTOM` must move `offsetY` by exactly `height`. `getString` must return the real label before any draw. Drawing an op 17 item with `animIndex` 0 must work, with the actor cleaned up afterwards. The zero-width gradient deserves a case if a suitable item exists.